The session-state class is still called UserSession2, and that odd suffixed name is spread across callers like the cookie helper, launcher, user module and login tests. Callers should use the plain UserSession name, with login checks and uid/token access behaving exactly as before.

Right now CookieHelper checks UserSession2.isLoggedIn() twice. clearCookies returns early when nobody is logged in. The h5 cookie loop adds the language cookie only while a session exists. The same class reference shows up in PlaneUrlUtil.ensureReady, AppLauncher, WupHelper, UserModule and the login, logout, ban and conflict job tests. The goal is a clean rename of the class reference. I am not touching the accessors, so getUid2, getToken2 and the others keep their names for now. Renaming them too would widen the change and mix two concerns.

The class itself has to be renamed to UserSession, and every import and call site updated together, or the build breaks. Other callers probably exist beyond the ones I know of, so I need a project-wide search for UserSession2. The existing job tests are the check here. LoginJobsTest asserting isLoggedIn after login, and the logout and conflict tests waiting for it to turn false, should pass unchanged apart from the name.